The binary trace reader validates the header's magic number against a hard-coded literal, -17978438, in two places. That value should come from the same single definition the binary trace writer uses. Then reader and writer cannot silently drift apart, and the check and its error message stay consistent.

Right now MQeTraceFromBinary compares the magicNumber it reads against the literal -17978438. It repeats the same literal inside Integer.toString for the "expected" part of the error logged through logError. If the writer's value ever changes, both spots have to be found and edited by hand. Missing one leaves the comparison and the reported expected value disagreeing. I want both uses to refer to a MAGIC_NUMBER constant on MQeTraceToBinary. I prefer that to a private constant in the reader, because the writer is the side that defines the format, so the value probably belongs there. I still need to confirm that MQeTraceToBinary declares MAGIC_NUMBER as an accessible int with the same value, and that the writer emits it.

The behaviour on a mismatch stays as it is. As the comment says, the rest of the header is not read, nothing is thrown, and decodeBinary carries on to the body from the current position. I am not changing that here. A test should write a trace with the writer and check that the reader accepts its magic number. It should also feed a wrong value and check that the logged expected number equals MQeTraceToBinary.MAGIC_NUMBER.